The live-room message reader tags every row with a display mode before returning it. It does this by passing bare integers to MessageToVM.getVMItemType: 2 for broadcast-channel messages and 1 for chatting-channel messages. A reader cannot tell what those numbers mean without opening the view-model mapping. If the mapping's values ever change, these call sites quietly drift out of step. The class comment repeats the same bare numbers. I want each call site, and the comment, to say plainly which display mode it asks for. What gets displayed should stay exactly the same.

Every query method in MessageData follows the same pattern. It fetches rows from the local database, keeps only those with status "0", loops over the results and calls setItemType(MessageToVM.getVMItemType(message, mode)). Some methods then reverse the list and append it to the output. The mode is a bare literal. The broadcast paths, which read every channel except chatting, always pass 2. The chatting paths always pass 1. There are six broadcast sites and four chatting sites, and the class Javadoc describes the scheme as "2 for broadcast and 1 for chatting".

The problem is that the literals carry no meaning at the call site. The second argument to getVMItemType selects a layout mode, and the name of that mode belongs to MessageToVM. I understand that class to define named constants for these modes: LeftMode for the value broadcast uses and BothMode for the value chatting uses. Before I replace anything, I still need to confirm in MessageToVM that LeftMode equals 2 and BothMode equals 1. If either value differs, the swap changes rendering instead of being a rename. I also need to confirm they are accessible static int fields, so the call compiles without a cast or signature change.

I could add private constants to MessageData, such as BROADCAST_MODE and CHATTING_MODE. That would duplicate the source of truth and leave the same drift risk. I could also add a small helper method wrapping the loop. That would be a larger refactor of ten near-identical blocks, and it is not what is being asked. Referencing MessageToVM's own constants directly keeps the meaning next to the function that interprets it, and the change stays mechanical.

On edge cases, the null and size checks, the status filter, the Collections.reverse calls and the order in which rows are added to messages all stay as they are. Only the mode argument changes. I have to be careful that each site gets the correct constant. Every broadcast loop must get LeftMode and every chatting loop must get BothMode. Swapping one by mistake would put broadcast rows in the two-sided chat layout, or the reverse, and the compiler would not catch it because both are ints. The variable names make the split clear: broadcastMessages versus chattingRoomMessages and chattingMessages.

Apart from these sites, the class comment needs updating to name LeftMode for broadcast and BothMode for chatting instead of the numbers. I can leave the remaining Javadoc about status "0" and the channel split untouched. Other callers of getVMItemType elsewhere in the project probably pass literals too. They are outside this file, though, and can be handled separately.

A test should check that item types are unchanged. For a broadcast row and a chatting row stored with status "0", each read method should return items whose item type equals getVMItemType(message, MessageToVM.LeftMode) or getVMItemType(message, MessageToVM.BothMode) respectively. A separate assertion that LeftMode is 2 and BothMode is 1 would catch any later change to those values that would silently alter this reader's output.